In NuevaTabla, the simplex tableau methods take parameters named sale and entra and then only copy them into fila and columna locals. This makes the signatures harder to read than they need to be. The parameters should carry the names they are used under, with behaviour unchanged.

Right now filaNuevaVariableBasica(String pivote, int sale) starts by assigning int fila = sale. calcularRestoFilas(int entra, int sale) likewise assigns columna = entra and fila = sale before doing any work. In both methods the locals are plain copies. As far as these lines go, the original parameter names serve only as the source of those copies. This is the same redundant-temporary pattern that shows up elsewhere in the project: comprobarZjCj copies neg into negativo, and the getIconImage methods store their result in retValue before returning it.

The simplest fix is to rename the parameters to fila and columna and drop the locals. I'm choosing that over keeping the entra/sale names because the method bodies already speak in rows and columns. Parameter names are not part of Java call sites, so callers need no changes. The doc comments describe the pivot row and the dependency on matriz2, and they stay accurate. A test should check that, for a known tableau, the pivot row is divided by the pivot and the other rows are updated exactly as before.